When a contact has more than three phone numbers or more than three email addresses, adding it to the address book overwrites the third entry with each later one. The contact ends up with the last extra value instead of the third. The first three should be kept as they are.

In ActivityUtils, the insert-contact intent is filled by walking the items and using counters, phoneInsert and emailInsert, to pick the primary, secondary or tertiary slot. The tertiary branch checks phoneInsert >= 2 (and emailInsert >= 2 for email). From the lines I'm working with, I can't tell whether that branch bumps its counter. Either way, every item after the second still matches, so each one writes over TERTIARY_PHONE / TERTIARY_PHONE_TYPE or TERTIARY_EMAIL / TERTIARY_EMAIL_TYPE. The slot ends up holding the last value, not the third.

Changing both checks to == 2 only helps if the tertiary branch then increments its counter, as the secondary branch does with ++phoneInsert. I need to confirm that, and add it where it's missing. Otherwise the counter sits at 2 and the overwrite goes on. With the increment in place, a fourth or later item matches no branch and is dropped. That is acceptable because the intent only offers three slots. Tests should build a contact with four phones and four emails, and check that the tertiary extras hold the third values, with types.